Every Robolectric test class that drives the app through its harness runner repeats the same teardown: close the runner and clear the logged-in account on LoginManager. The harness should tear itself down after each test, so that a test class cannot forget the step and leak one test's state into the next.

Right now ContactsTest keeps a private AppRunner field. Its @After method idles the runner for 100, calls runner.close(), and resets LoginManager.getInstance().setAccount(null). The same close-and-reset pair is copied into LaunchTest, SubAccountsTest, ShowroomTest, PushTest and the rest. Some of those classes have nothing else in their @After. The fix is to have AppRunner run its own close and account reset after each test as a JUnit rule, and make the field a public @Rule. A base test class would also work, but these classes already have a runner field, and a rule fits them without adding inheritance. This probably means AppRunner itself has to change to take on that teardown, so I still need to look at it.

The ordering matters. Rule teardown wraps the @After methods, so the AppRunner.idle(100) call in ContactsTest's own tearDown still runs before the runner closes. PushTest's subscriber removal also still runs first. So ContactsTest keeps its @After with only the idle call, and the LoginManager import is no longer used. A useful test is one that runs two tests in a row and checks that the second starts with no account and a fresh runner.